The filter dialog and the lists, adapters and view holders around it each import a ReportType from a different package, so the same filter value gets handled as several unrelated types. I want one shared checkable filter item used everywhere, so selections made in the dialog can be passed between screens and read back reliably.

FilterDialogFragment imports ReportType from models.domain.filter and sets a `selected` flag on it when cbItem is toggled. CheckableViewHolder, the adapters and the list presenters import ReportType from other packages: recycler.items.common, holders.data.models, holders.data.filter and holders.data.common. One filter value therefore crosses several incompatible types. I am creating a single parcelable ReportType in holders.data.filters. It carries id, name, checked and favorite, and its equality is based on id and name only. That equality matters here because onItemClick finds the entry with filters.indexOf(presenter.getItem(position)). A checked state that differs between the two objects still has to match.

I could keep the domain model and adapt the other types to it. I prefer repointing every import to the one class. In this fragment that means `selected` becomes `checked`, and setupList calls the presenter's setItems2 in place of setFilterItems. I still need to confirm that setItems2 is the right presenter method. Along the way several call sites pick up renamed APIs: findViewById, onMenuReady, getMenuResId, withFilters/withFilterName and resetPreviousTotal. A test should check two things: that toggling a checkbox flips `checked` on the matching entry, and that a ReportType survives a parcel round trip unchanged.